The response parsers declare that they throw an exception type named only as `com.google.c.n`, so no one can tell what failure they report. They should declare the protobuf parse exception explicitly. The login response's session getter should also be renamed, because it returns a result code, not a session.

Today every `parseFrom` override, and the abstract declaration in `ParsableMessage`, throws `com.google.c.n`, a type whose name says nothing. The generated `Proto*Message.parseFrom` calls probably throw `InvalidProtocolBufferException`, so I am declaring that type directly. Because the abstract method and the overrides all have to agree, I am changing them together and not one class at a time. I am also checking that the protobuf runtime the project builds against really provides that class, and that callers catching the old type now catch the new one.

In `UserLoginResponse` the getter `getUserSession` returns an `AccountResult` built with `AccountResult.fromCode`. That is a result code, not a session, so I am renaming it to `getAccountResult`. I am keeping the field name. Every caller of the old getter has to be updated. A test should feed malformed bytes to `parseFrom` and check that it throws `InvalidProtocolBufferException`. It should also parse a valid login message and check that `getAccountResult` returns the expected code.